On the individual work list, tapping the blank row at the bottom still acts like a real work: it stores empty values and moves on. The community and package work lists already ignore a tap on their blank last row. The individual list should do the same, because a tap there should not carry empty work details forward into the next screen.

In Project_list, onItemClick reads individual_item, individual_unit, individual_wage and the other lists at the tapped position. The blank row that is appended last holds empty strings, and its comment says it can be tapped too. I plan to return early when individual_item at that position equals "". I could drop the blank row instead, but the comment says the position indexes all five lists, so they must keep the same number of entries. Removing the row would mean keeping that length rule in every list. A guard on the empty item is smaller and matches how the other two lists behave.

In the test, I rename blankLastRowOfTheCommunityAndPackageWorkListsOpensNoCostScreen to cover all work lists. I add Project_list to the activities it checks, with 40 rows, ahead of the comm list (8) and the pack list (40). The test should confirm that tapping the last row opens no cost screen. Separately, the send test reads fetchDataReport2 for "Not Started" and today's date right after waiting on job_fetchData. That report copy is probably written a little later, so I add a wait until its count is 1 before calling onlyRow.